The unlock screen class is named UnLockGesturePasswordActivity, with an odd capital L. That breaks the project's usual camel-case spelling and makes the class hard to search for. It should be UnlockGesturePasswordActivity everywhere it is referenced, including the loading screen's launch path.

LoadingActivity imports UnLockGesturePasswordActivity. It launches that class through ActivityLauncher.startActivity when the gesture-password branch applies, then finishes itself. The only problem is the class name. The unlock screen's own source already uses "unlock" in lower case for its fields, for example tvUnlockGesturePassword and the R.id tv_unlock_gesture_password view, so the class name disagrees with its own members. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would keep the inconsistency alive.

In this file I only change the import and the launch target; the surrounding logic stays as it is. Other code also has to follow: NavigationPageFourthFragment, AccountSettingActivity (including its Javadoc), the ButterKnife ViewBinder named after the class, and the class's own self-reference in new LockPatternUtils. The Android manifest entry probably names the activity too and still needs a look, or the launch will fail at runtime. A simple check is that the app builds and that starting with gesture lock enabled opens the unlock screen.